When cancelling an order from the order list, a cancellation the server rejects gives the user no feedback. Only code "0" does anything. The user should see the server's explanation when a cancel fails, so they know the order is still active.

Today, when `updateMedicalOrder(id)` in MyOrderPresenter gets a response in `onSuccess`, it checks whether `o.code()` equals "0". If it does, it toasts "已成功取消订单" and calls `baseView.Success()`. Any other code falls through silently. That is the gap: the request succeeds at the transport level, the server returns a business-level refusal, and nothing tells the user. This is the same pattern as other presenters that currently treat every `onSuccess` as a win or swallow errors. Those are getting toasts of `o.msg()` or the `onError` message, so I'll match that.

The simplest fix is an else branch that toasts `o.msg()`. I won't call `baseView.Success()` there, because the view should only refresh or close on a real cancel. I'll also update the method's doc comment to say non-"0" codes toast the server message. The `onError` body here still needs a look to see whether it already reports anything. A test should check that a non-"0" code shows `o.msg()` and never calls `Success()`, and that code "0" still does both of its actions.